The Robolectric test session helper today only carries a test as far as submitting the login form. Tests that need to exercise the main screen, including its navigation drawer, have no shared way to get there as a real user would. That path goes through the phone-number screen when the login asks for it, then the main screen, then a drawer item chosen by its title. Each such test would have to rebuild that flow by hand. I want the helper to offer this flow so main-screen tests stay short, and so they fail clearly when login does not reach the main screen.

The helper already has submitLogin, which types the seeded user and password into the auth screen and clicks the AnimateButton's inner button. It also has small utilities I rely on: type, nextScreen, idle and find. After login, the app may start a phone-number screen before the main one. No helper follows that chain yet, so main-screen tests have nowhere to start from.

I plan to add openMain. It takes the user and password, submits the login and takes the intent the login produced. If that intent names a class ending in PhoneNumberActivity, it builds that screen, types a fixed number into R.id.second_row_2, clicks R.id.action_button_5 and takes the next intent. Then it requires a class name ending in ".MainActivity" and throws an AssertionError that names the user and the intent otherwise. That turns a silent wrong screen into a readable failure. I match on name suffixes instead of class literals, so the helper does not depend on those activity classes directly. Popups the main screen opens over itself are left alone on purpose; tests that care can handle them.

To start a screen from an intent, I add show. It resolves the component's class with Class.forName, narrows it to Activity, runs Robolectric.buildActivity(...).setup() and idles, since screens load asynchronously.

For the drawer, I take the parent of R.id.navigation_view as the DrawerLayout. That probably holds for the main layout, but it is worth checking. I open the drawer without animation, idle briefly, tap the item, close it and idle longer so the item's action runs. Closing matters because drawer actions often fire on close. Tapping works through a new tap helper: it finds the view holding the text, case ignored, and walks up the parents to the first one with click listeners. Menu item text views usually are not clickable themselves, but their row is. tap returns false when nothing clickable is found, and drawer asserts on that with the title in the message.

Tests built on this should pin two things. openMain reaches MainActivity both with and without the phone step. A known drawer title triggers its action, while an unknown title fails the assertion.